Some in-app web pages need to close themselves and return the user to the previous screen when they finish, but the web view screen currently has no way to remove itself from the navigation back stack. Web pages opened normally from the main activity should keep behaving as they do now.

MainActivity implements the navigation callbacks by forwarding to goodFragmentManager. It already does this for popAndPush and navigateTo. navigateToWebView builds a WebViewFragment from a url and an optional title. Nothing on this interface lets a fragment simply drop the top entry of the back stack. I want a popLastFragmentInBackStack override that forwards to goodFragmentManager in the same style as the others. The method and its interface declaration still need to exist on the manager side. I am not using popAndPush because that always pushes a replacement, and here nothing should be pushed.

WebViewFragment.newInstance is also gaining a boolean that probably decides whether the page may pop itself on completion. From navigateToWebView I pass false so generic links behave as before, and every other caller of newInstance needs updating. A test should check that the activity call reaches goodFragmentManager exactly once, and that pages opened through navigateToWebView keep their existing behaviour.